Opening the own-bank credit card payment screen from the service menu gives that screen no information about which provider was chosen, unlike the other utility providers, which receive arguments. The payment fragment should receive the selected provider type when it opens, so it knows what it is handling.

In the service menu's fragment selection, the OWNBANKCREDITCARD branch builds a bare OwnBankCreditCardPaymentFragment with no arguments. The DESCO/DHAKAWASA branch, by contrast, builds a Bundle and puts the provider code under "Id". That leaves the credit card fragment with nothing to read when it wants the provider, probably so it can show provider-specific details or pass the type further along.

I'll give that branch its own Bundle that holds the UtilityServiceProviderType itself as a Serializable under BundleKeys.Provider.toString(), then set it on the fragment. I'm passing the enum and not a code string like the "Id" pattern because the receiving side can then compare it directly. The shared keys in BundleKeys also keep sender and reader in step. The fragment's read side still needs a look to make sure it uses the same key and casts to UtilityServiceProviderType. A test should check that the created fragment's arguments hold OWNBANKCREDITCARD under that key.